Picking a different calculation method in Settings should change the prayer times on the calendar screen the same way picking a city does, but right now it has no effect there. When I change the method and go back, the calendar still shows the old times. For Tehran, the method in use puts maghrib after sunset. Under MWL, maghrib falls at sunset. So switching to MWL and returning should show maghrib equal to sunset without restarting the app. A test should pin this down so it doesn't regress, and the test file's doc comment should describe what it covers rather than job numbers.

The settings fragment attaches a change listener only to the city preference. When the city changes, it writes that city's latitude and longitude to the shared preferences. It then detaches and re-attaches the calendar fragment. The calendar stays alive behind the settings screen, so this rebuild is what makes it read the new values. The calculation method preference has no such hook. Its new value is saved, but the calendar behind settings keeps showing times computed under the old method until it is rebuilt some other way. That explains the stale maghrib.

A second listener for the method would duplicate the detach/attach logic. I'd rather have one listener and register it on both preferences. Inside it, the latitude and longitude lookup runs only when the key is the city. The method has no coordinates to look up, and indexing the city arrays with a method's index would be wrong. The calendar rebuild runs for either key. The comment about the live calendar should now mention the city or the method. The listener is set on the city preference and also needs to be set on PREF_CALC_METHOD.

For the test, I'll seed the default shared preferences with Tehran's latitude, longitude and city name, then start the activity. Before changing anything, I assert that the sunset text sorts before the maghrib text. That shows the starting method delays maghrib, so the later equality means something. Next, I open settings through the menu item, find the fragment by its class-name tag and click the method preference. In the dialog's list I pick the item at position 2, which I expect to be MWL; that index depends on the order of the method array, which I should still check. Then I press back and assert that sunset and maghrib show the same text. A small helper that reads a TextView's text keeps this readable. The test lives next to the existing city test that checks Mashhad's prayer times, and I'll update the class doc to name the compass, the converter and the settings instead of job numbers.

One edge case: the calendar's prayer-times panel may need to be visible for the views to hold text. The existing Mashhad test reads those views directly, so findViewById should work here too, but I'll still check.